In the win-record screen's item click handler, the local holding the tapped ZJrecord is named zjlist, which reads like a list rather than one record. It should be renamed to match its type so the handler is easier to follow. Behaviour stays unchanged.

In ActZhongJiangrecord, the onItemClick listener takes list.get(position - 1) into a local called zjlist. It then reads getCpid, getCpqs and getName from it to fill the bundle keys sccpid, cpqs and name for ActCommodityInfoConduct. The value is a single ZJrecord, not a collection, so the name misleads anyone reading the handler. I rename it to zjrecord, which follows the type name. I prefer that over a generic name like item because it keeps the link to ZJrecord visible.

The rename is local to this anonymous listener. The position - 1 offset, the bundle keys and the string concatenation all stay exactly as they are, so the screen behaves the same. The other files in this change probably have their own cleanup, but nothing here depends on them. A test would only need to confirm that tapping a row still sends the same three extras as before.